Fragment tests currently put a fragment on screen without any tie to the test's fake backend. The server each fragment talks to is therefore decided somewhere else. Screens such as building details, association committee and the about page should be shown against the backend that the test's rule provides. That way every fragment test runs against a known server, and new tests like the daily-news and document-library journeys can build on the same setup.

Right now FragmentHost.show takes only the fragment. The host activity has no way to know which server the test's BackendRule started, so a fragment's network calls only reach that server if something outside the test happens to be pointing there. The building details, association committee and about tests all wait on views being filled from backend data. Because of that, they depend on an implicit link to the rule's server. I want that link to be visible at each call site.

The change is to have show take the server first, as in FragmentHost.show(backend.server(), fragment), and to update every caller to match. That covers this test class and the emergency number, contacts, survey and poll tests, plus the new daily-news and document-library tests. Keeping the old one-argument form beside the new one would let tests quietly skip the binding, so I replace it everywhere. FragmentHost itself needs to use the server, probably to point the app's base URL or client at it before the fragment attaches, and that part still needs a careful look. The existing assertions stay as they are. Once the binding works, they should pass against the rule's seeded data, such as "Green Meadows Residency" and "Meadows Builders".